Popping the last undo entry in PopUndoAction still resets tabs through the old tab manager and jumps to the root tab, not the tab the user had open. It should reset the library panel, reselect the current tab, and otherwise restore the library page beneath, matching the sibling undo actions.

Today PopUndoAction pops the task stack. When the stack is empty it calls resetTabs on the tab manager, zeroes the saved height and shows the root tab via getRootTab. When entries remain it calls restoreTab. The sibling actions (PopAndResetUndo, PopAndResetAction, PopAndResetSimple, RefreshButtonState) are all moving to the library panel. If this one keeps the tab manager, undoing the last step leaves the user on the root tab while every other path returns them to their current tab. I keep the same branch structure. In the empty case I call getLibraryPanel(...).resetState(), keep setSavedHeight(0), and select getCurrentTabId. In the other case I call restoreLibraryPage. I select the current tab id rather than a fixed root tab so the user stays where they were.

The comment after the branch says tab state is refreshed on both branches. Unlike the siblings, I don't add updateTabState inside the empty branch, but I still need to confirm the code after the if really does that refresh. Once every caller is moved, I should probably check whether getTabManager, getRootTab and restoreTab are still used anywhere. A test should cover two cases. First, popping to an empty stack resets the panel, zeroes the saved height and selects the current tab id. Second, popping with entries left restores the previous library page.